The account screen no longer builds against the rest of the app. Its view bindings and click handlers point at login and upgrade button ids that the current layouts probably no longer define. It also calls the web-setting registration flag and the logged-in flag in a form that no longer matches those APIs. The screen should compile and bind again. Its login/logout and upgrade buttons should react to taps as before, and the button label should keep following the registration setting and logged-in state.

MyAccountFragment binds loginButton to R.id.login_button and hooks onLoginOnclick and onUpgradePlan to R.id.login_button and R.id.upgrade_button. The handlers themselves already forward R.id.account_login_or_register and R.id.nav_upgrade_plan to VPNMainActivity.onMenuAction. The project seems to be moving to a single set of ids: other fragments are switching to names like native_ad_container, switch_udp and get_premium. So the old button ids are probably gone, and the clean fix is to bind and click on account_login_or_register and nav_upgrade_plan. Adding the old ids back to the layout would go against that direction.

The same shift affects accessors. AppData.webSettingConfig.isRegiest is now a property, so the call form isRegiest() has to become isRegiest. AppData.isLoggedIn becomes AppData.loggedIn, both in the condition that picks between account_login_it and experience_it and in the comment that explains it. What the code does stays the same: when registration is off, the button stays GONE. When loggedUser is null, the label still depends on the logged-in flag.

I still need to check that the fragment's layout really has views with account_login_or_register and nav_upgrade_plan ids. A missing required @BindView or @OnClick target makes ButterKnife fail when the fragment binds, not when it compiles. A test should inflate the fragment and confirm that binding succeeds. It should check that each button tap reaches onMenuAction with the matching id, and that the label for a null loggedUser follows AppData.loggedIn.